On the rating and review screen, a user can set a rating and write a tasting note. They cannot say which of the wine's flavours they taste. Reviews reach the server with no flavour information at all. Users should be offered the wine's own flavours while reviewing, pick any of them, and have those picks saved with the review. That makes reviews richer and more useful to other drinkers.

Today DecimalReviewFragment observes the rating, the enabled state and save success. When saving, it builds a ReviewBackend body carrying the rating, note and language, then posts it. Nothing loads the vintage's flavours, and the body has no field for them, so the server never learns what was tasted. I plan to watch reviewViewModel.vintage. Once a non-null vintage arrives, a background load of its flavours runs on the executor, and the flavour chips get filled. The selected ids go into a flavorIds value on the view model, and at save time they are copied onto a new flavor_ids list on ReviewBackend. Keeping the selection in the view model, rather than reading chip state back from the view, keeps it in one place beside the rating. The load has to wait for the vintage because the flavours depend on its id. If nothing is picked, the list is probably null or empty, and that needs a look.

The existing RateAndReviewTest should pin this down. It opens the flavours panel through chip_flavours in sticky_chips and waits until flavor_chips holds 4 chips. It checks that the first chip reads "lemon", clicks it, saves, and asserts the posted review's flavor_ids is [1], alongside the existing rating and note checks.